The ad SDK's public setup entry point is named `initialize2`. The odd numeric suffix is confusing for integrators and leaks into the sample app, the docs and the tests. The entry point should carry a plain, conventional name that callers use directly.

Right now `AdSdkInitializer.initialize2` is the only setup call the tests and the sample `MessengerApplication` use. It takes the app, a boolean, the MoPub interstitial unit id and an optional completion callback, and it sets `DismissHelper.dismissAction` to the package name plus ".ad.activity.close". The "2" suffix suggests an older variant exists or is expected, which misleads anyone reading it. I'm renaming it to `initialize` with the same parameters and behavior. I'm not adding a wrapper that keeps the old name: the shown call sites can all move in one step, and an alias would keep the confusion alive.

Every caller moves too: the sample application's `onCreate`, the Javadoc on `dismissAction` that names the method, and both test usages. The test method name drops the "2" as well. Other callers outside these files probably exist and need a search. The tests should still pin down the behavior unchanged: `dismissAction` is set right after the call, the completion callback has not fired yet, and it fires only after the looper idles. Passing null as the callback must still work.